The schedule screen keeps the user code and establishment code in fields shared by every instance of the fragment. A later call to create a schedule fragment silently changes what earlier instances request. After the system recreates the fragment, for example after process death, the codes can be missing. Each schedule fragment should keep its own codes for its whole life, including after recreation.

Right now `ScheduleFragment.newInstance` writes `valcodeuser` and `valcodeetab` into static fields `codeuser` and `codeetab`. Only `index` goes into the arguments bundle. Statics belong to the class, so two instances cannot hold different codes. When Android restores the fragment it uses the no-arg constructor and the saved arguments. If the process was killed, the statics come back null and the schedule request goes out without its codes. The fix I choose is to put both codes into the same bundle as `index`. Then the fragment reads them back with `getArguments().getString(...)` in `onCreateView`, right after inflating the layout, into ordinary instance fields. I could instead pass the codes through a constructor or setters, but the system does not restore either one. The bundle is the path that survives.

AbsenceFragment, HomeworkFragment, CompteFragment and NewsFragment have the same static pattern and get the same treatment. The keys are plain strings "codeuser" and "codeetab", and each put must match its get exactly. Anything else that reads these fields before `onCreateView` runs still needs a look. A test should create two instances with different codes and check that each one keeps its own. It should also recreate a fragment from its saved arguments and check that the codes come back.